Binding a WeChat account from the account-binding screen sometimes fails silently. The user authorises in WeChat and comes back, but the binding never finishes. The screen should reliably receive the WeChat authorisation result so that binding completes every time the user approves in WeChat.

BangDingActivity registers with EventBus in onResume and unregisters in onPause. When the user taps to bind WeChat, the activity goes to the background and unregisters. The WeChat callback probably posts the SendAuth.Resp event while the activity is still paused behind WeChat. With no subscriber registered, the event is dropped. The comment's assumption that the response arrives after the user returns does not hold. Switching to sticky events would also work, but that means changing the poster side and the subscriber annotations, and it risks a stale response replaying later.

Instead I will register once in onCreate and unregister in onDestroy, before super.onDestroy(). That covers the whole paused window. onPause and onResume stay in place but only call super. The trade-off is that handlers may now run while the activity is not in the foreground. I need to check that they only touch views and don't start UI, like dialogs, that could fail in that state. A test should finish the WeChat auth while the activity is paused and check that the binding completes.